The `compareTo` method in `ExecuteTask` uses meaningless local names like `important`, `i`, `i2`, `i3`, `j`, `j2`. That makes the rank-then-timestamp ordering hard to read and review. Rename them descriptively so the intent is clear, with sorting behavior staying exactly the same.

Right now `compareTo` casts the argument to `ExecuteTask` and calls it `important`, which wrongly suggests a priority meaning. It compares `rank` first: a higher rank returns 1 and a lower rank returns -1. On equal rank it compares `timestamp`. The earlier timestamp gets -1, equal timestamps get 0, and a later one falls through to the preset 1. The names `i`, `i2`, `i3`, `j` and `j2` hide which value belongs to which task, and that `i3` is the result. I'll rename them to `other`, `myRank`, `otherRank`, `result`, `myTimestamp` and `otherTimestamp`.

I'm deliberately leaving the nested if structure and the preset `result = 1` alone rather than rewriting it with `Integer.compare`/`Long.compare`. Keeping the control flow identical makes the rename obviously behavior-preserving. The unchecked cast, which still throws ClassCastException, stays too. A test should pin down all five outcomes: higher rank, lower rank, and same rank with earlier, equal and later timestamps.